The activities carry redundant casts around findViewById, and an import exists only to support one of them. These clutter the code and trigger IDE and lint warnings. The goal is to drop what is unnecessary without changing behaviour, so that warnings are reserved for real problems.

ImageFullScreen_Activity passes (FrameLayout) findViewById(R.id.adaptive_banner) to AdHelper.showBanner. On current SDKs findViewById is generic, so the compiler infers the parameter type from showBanner's signature and the explicit cast is redundant. Once the cast goes, the android.widget.FrameLayout import has no other use in this file and becomes unused. The banner call itself stays as it is, and so do the full-screen image setup with SimpleDraweeView and the intent extra "Data".

I'm choosing to rely on generic inference at the call site instead of keeping a typed local variable. It is the smallest edit, and ImageGrid_Activity already stores the banner container in a FrameLayout local, so either style compiles. The same cleanup applies across the other activities, ItemAdapter and AdHelper, including a pointless "+ 0" and an unneeded primitive cast. There is no runtime change, so the compiler is the real check. A smoke test should confirm that the banner still attaches to adaptive_banner.